Several shared objects and fields are named for what they used to do rather than what they do now. The point-of-interest store is still called `trackManager`, and the elevation field on geo points is still called `level`. Anyone reading the track recorder, speed cameras or GPX code gets a wrong idea of what they touch. They should be renamed to match their roles, with no change in behaviour.

Today the track recorder clears its sparse points and then drops every placed item of type 10. It takes those items from `AppContext.trackManager`, synchronising on it while it takes the enumeration. That object holds map places such as speed cameras and GPX waypoints, so "trackManager" misleads. It should be `poiStore`. Likewise, the GPX export writes `r.geo.level` into `<ele>`, and the elevation getter returns it too. The value is altitude, so the field should be `altitude`. These are pure renames. The lock object, the type code 10, and the GPX text all stay the same.

The renames are wide. SpeedCam, the waypoint, GPX and speed-camera tests, and probably the geo point class and its other readers all have to move together. Otherwise nothing compiles. I rename rather than add aliases, because keeping both names would keep the confusion alive. The existing GPX round-trip test should still pass with only its names updated. It should check that saved track points reload with the same locations and that loaded waypoints land in the store under type 7.